Confirming an import, export or clear on the backup screens currently moves on before the database work has finished. After an import the app sleeps the UI thread for half a second and then opens the main screen, which may read a database that is still being copied. A clear opens the main screen straight away, and an export closes the screen while the task is still running. The same thing happens in the "import your data?" prompt and in the pro ManageData screen. The next screen should appear only once the work is really done. Separately, a summary row with no value hides its title. The title should take the full row.

Right now the confirm handlers in ManageDataBase call execute() on an ImportDatabaseTask, ExportDatabaseTask or DeleteDatabaseTask and then carry on at once. The import path calls SystemClock.sleep(500) and then CommonUtils.startMainActivity(act). The delete path starts the main activity with no wait at all. The export path calls finish() straight after execute(). CommonUtils.tryToImportData has the same sleep-then-start pattern, and so does ManageData's import dialog. The sleep gives no guarantee that the copy has finished, and it freezes the UI thread while it runs. The main activity can therefore open a half-written or already-deleted database.

The fix follows a shape the code already hints at: these are AsyncTasks, so the follow-up belongs in onPostExecute. At each call site I can subclass the task anonymously, call super.onPostExecute so the existing progress dialog and toast handling still run, and then start the main activity, or finish the screen in the export case. I don't want a shared callback interface on BaseDatabaseTask for only a handful of call sites. Polling or a longer sleep is no better, since it stays racy and still blocks the UI thread. The export case has to finish only after super has dismissed the progress dialog, otherwise the dialog outlives its window.

One edge case matters for failures. BaseDatabaseTask stores ex.getMessage() as the result, and that can be null, for example from a NullPointerException. Whatever the task reports then loses its reason. I'll fall back to ex.toString() when the message is null. The follow-up still runs after a failed import. That matches the old behaviour of always starting the main activity, but the timing is now correct.

The row bug is in addOneRow. When the value is empty it sets the title weight to 0 and the value weight to 1. The children use TableLayout.LayoutParams with WRAP_CONTENT width, so the weights only share out leftover space and the title ends up squeezed. I'll give the title weight 1 and the value weight 0, normalise a null value to "" so Html.fromHtml never gets null, and switch to LinearLayout.LayoutParams with width 0 so the weights alone divide the row. That also lets me drop the TableLayout import.

The tests currently set ShadowPausedAsyncTask to run inline, which hides the ordering problem completely. I'll queue the background runnables in a list instead. confirm() will idle the main looper after the click, and a separate finishTasks() will drain the queue and then idle again. The assertions to pin down are these. After an export is confirmed, the activity is not yet finishing, and it is finishing after finishTasks(). After an import or clear is confirmed, getNextStartedActivity() is null, and it names CMRMainActivity after the tasks drain. The same checks apply to tryToImportData. The failure test also needs finishTasks() before it checks the toast.

DataTest needs the same treatment for ManageData. It should queue the executor, clear any activities already started, assert that nothing starts on confirm, then run the task and idle. Then it can check the bytes and prefs as before. A new test for addOneRow with a null value should check that the first child shows the title text with its HTML stripped, "Note". Other callers of these task classes probably deserve a look too, in case they rely on the old immediate ordering.